Three ad paths need to work and stay working. When the user opens the Questions and Comments screen and returns, a rewarded video shown from the main page must still deliver its reward to the main page. If the user closes a rewarded video early, even the very first one in the process, the page must be told that no reward was collected, and another ad must be available afterwards. On short screens under 610 dip, the back-button exit popup must show the banner, and choosing "No" must keep the app open. These paths decide whether users get what they earned and whether the app closes by mistake.

Each screen owns its own ads helper, and I expect the SDK callbacks to stay wired to whichever helper fetched the ad last. The Questions and Comments screen's helper is probably that one when the user comes back to mainapp. So a reward from a video shown through the main page's helper can go to a finished screen and never reach the page. The fix I want is that calling show on a helper points the callbacks back at that helper. Re-wiring on every fetch in mainapp's resume would be the other route, but the helper that shows the ad is the one that knows who should be told. My test opens the other screen, finishes it, resumes mainapp, calls "Show_Rewarded_Temporarily_Unlock_App_Ads" through the page, and expects rewardedVideoAdRewarded plus _isavailablerewardedvideoad() to be true afterwards.

The early close is a separate case. The SDK's FullScreenContentCallback fires showed and then dismissed with no reward in between, and this can be the first rewarded ad in the process, so no state from an earlier show exists yet. I drive that callback object straight from _rewardedvideofullscreencallback after showRewardedVideoAd. I expect the event rewardedVideoAdFailedToCollectReward and a rewarded ad available again. The helper's handling of a first-ever dismissal still needs a look, because it is probably where the report gets lost.

For the exit popup at 560 dip tall, the native ad is still set up and the banner still requested. Below 610 dip, though, the popup should show the banner. I press back with the w360dp-h560dp-hdpi qualifier, check that _exitbannerad is shown, tap "No" and check that the activity is not finishing. This sits next to the existing tall-screen test, which covers the native ad and "Yes". Other test files change alongside this one and are not about ads.